When a lesson page in the Kouyu screen follows a link to a different site, that site loads inside the page's WebView, where the page's JavaScript bridge is still in place. Links that stay on the lesson site should keep loading in the page. Links to any other site should open in the device's browser instead.

In KouyuActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every url. Any navigation therefore stays in the WebView that hosts the bridge, even when it goes to an unrelated site. To fix this I'll compare the host of the target url with the host of currentUrl, ignoring case. When the hosts differ, I'll start an ACTION_VIEW intent for the url and return true without loading anything. I'll also treat a null host on currentUrl as "outside", so a missing or odd starting address never lets everything through. The startActivity call goes in a try/catch, because a device with no app to handle the link would otherwise crash the lesson screen. Matching on host alone means same-host paths keep working as they do today.

The test should take the page's WebViewClient from the Robolectric shadow. It then checks two things. First, a same-host url shows up as the last loaded url. Second, a foreign url leaves the last loaded url unchanged and produces a started activity whose action is ACTION_VIEW, carrying that url as its data.